In the sign_in_layout form, a label TextView exists but nothing in DateFormBinding exposes it, so screens can reach loginText yet not the label without doing their own view lookup. Expose the label on the binding alongside loginText so callers can set or read it.

DateFormBinding takes most of its views as constructor parameters. loginText is the exception: the constructor resolves it itself with root.findViewById(R.id.loginText) right after calling super(component, root, 1). The label in the same layout has no field, so any code that needs it has to search the view tree on its own. I will handle the label the same way as loginText, with a public final TextView field filled by a root lookup on R.id.labelText in the constructor. Adding it as a constructor parameter would mean changing every place that builds this binding, probably FormFieldsBindingImpl at least, which is not worth it for one view. The generated code elsewhere uses this same pattern, for example the progress view in CustomerLookupBinding3.

R must already be in scope because loginText uses it, but I should confirm that R.id.labelText is defined. findViewById returns null if the id is missing from the inflated layout, so the field can be null, just as loginText can. A test should inflate sign_in_layout and check that labelText is non-null and is the TextView with that id.